The app's own view helper class is misleading. It sits in a package that looks like Google Play Services and has cryptic names, such as P for toggling visibility and z for reading a colour. Anyone reading a call site like PlayerErrorView cannot tell what the code does without opening the helper. The helpers should live under the app's own package and have descriptive names, so that view code is readable and nobody mistakes it for a third-party dependency.

Right now PlayerErrorView imports w0_2 from com.google.android.gms.internal.measurement. It calls w0_2.P(this, false, true) to hide itself as GONE at construction and w0_2.z(this, R.color.tv_main_bg) for its background colour. In onPlayStateChanged it calls P with true when the state is -1, otherwise with false, and in both cases with the gone flag set. The class's own doc says it is the app's helper and not a Play Services class, but the package and names hide that. The fix is to move the class into com.tools.good.tv.browser.util as ViewUtils and give each method a name that says what it does: setVisible, isVisible, getColor, nullIfEmpty and loadImage.

I keep the parameter lists and bodies as they are, so behaviour does not change and every call site can be updated by hand. Hiding is still GONE versus INVISIBLE depending on the third argument. The two colour helpers can both be called getColor because their parameter lists differ (View, int versus int, Fragment). Every importer has to be updated: this view, the seek control, the mask view, the show and hide actions, the menu fragment, the home presenter, and probably others. A build, plus a grep for the old import, confirms that nothing is left.